On the recharge screen, every time the wallet info is reloaded, another observer is attached to the user-info result. One load can then trigger repeated balance updates and duplicate error toasts. Each load should update the balance, or show an error toast, exactly once.

Right now loadInfo() gets the UserInfoViewModel from ViewModelProviders, attaches an observer to getUserInfoResult() and then calls getUserInfo(). ViewModelProviders returns the same ViewModel instance for this activity, so the LiveData is also the same object. Every extra call to loadInfo(), probably after a recharge or on resume, stacks one more lifecycle-bound observer on it. When a result arrives, each of them sets tv_wallet_balance on success and, on error, calls showToast(result.message). The user sees the same toast several times.

The smallest fix keeps the request inside loadInfo() and registers the observer only when getUserInfoResult().hasObservers() is false. getUserInfo() still runs on every call. Moving the registration into onCreate would be cleaner, but it means checking every caller of loadInfo(), so I am leaving that aside. One edge case: hasObservers() counts observers from any owner, so if something else ever observes this LiveData, this screen would skip its own. A test should call loadInfo() twice, return an error, and check that exactly one toast appears.